The statistics screen wiring still types its range as the enum nested inside `StatisticResult`. The range type now lives as a top-level type in `business.useCase`. The statistics DI module should accept that type so it matches the other statistics code and compiles against the relocated type.

`StatisticsModule` is a Dagger-style `@Module`. It takes a `UserScopeInjector`, a `dateStart`, and a `rangeType` typed as `StatisticResult.RangeType`, and it delegates `UserScopeInjector` to the injector. The range enum is being pulled out of `StatisticResult` into its own top-level `StatisticsRangeType` in `business.useCase`. Anything that still names the nested type will stop compiling, or will pass a different type than its callers. The Kodein provider, the `toRD()` mapper and `MapToObject.toStatisticResultRangeType` are all moving to the new type, so this module has to follow.

The fix is small. I import `StatisticsRangeType` and change the constructor parameter's type. The field name `rangeType` and the delegation stay as they are. I'm not adding a typealias inside `StatisticResult`, because that would leave two names for one concept. Whatever constructs `StatisticsModule`, and whatever consumes `rangeType` through its provides methods, still needs a look to confirm it passes or expects the new type. If an old `StatisticResult` import becomes unused, I can probably drop it. This is a compile-level change, so a build, plus a check that Week, Month and Year flow through to the screen, is enough.